With the world's flint-and-steel "tnt" rule turned off, a player who sneaks and uses flint and steel on a TNT block still has the item use denied. Sneaking should bypass the restriction, so the player can still use the item normally (for example, to place fire next to the block) instead of being blocked outright.

Today the flint-and-steel rules deny both the block interaction and the item use on TNT, and the test confirms both come back as DENY. The listener probably looks only at the clicked block's type and the world rule, and never checks whether the player is sneaking. A sneaking right-click in vanilla does not trigger the block's own behaviour, so denying item use in that case blocks an ordinary action for no reason. I will have the handler skip its denial when the player is sneaking and leave useItemInHand at its default. The other option, special-casing TNT only, seems wrong, because the same reasoning probably applies to campfires and candles, and that still needs a look.

The test should sneak the admin, use flint and steel again on the same TNT block at 0,64,0, assert that useItemInHand is DEFAULT, and then reset sneaking. Resetting matters because the campfire and candle assertions that follow still expect DENY.